SelectOtherCoinActivity cannot be reached by the app's path-based router. Navigation that asks for it by path finds no target, so the screen for choosing and adding another currency will not open. It should open by path, the same way the other asset screens do.

SelectOtherCoinActivity is built like SelectCoinActivity: it lists OtherCoinVo.DataBean items, asks the presenter to add the clicked currency, and returns after addSuccess. Unlike a routed activity, it carries no ARouter @Route annotation. The annotation processor therefore never registers it, and a path-based navigate call has nothing to resolve to. The fix is the annotation itself, @Route(path = Path.SELECT_OTHER_COIN), plus imports for Route and Path. I reference a constant in Path rather than a string literal so that callers and the activity share one value.

A sibling activity, SelectCoinActivity, is getting Path.SELECT_COIN at the same time. The two path strings must differ, or ARouter has two activities registered under the same path. Path.SELECT_OTHER_COIN probably still needs to be defined in Path. Callers that launch this activity through an explicit Intent should be checked and switched to ARouter where that fits. Because the activity returns a result, those callers must start it for a result with a request code. A test should confirm the path resolves to this activity and that the result still comes back after addSuccess.